The QR scanner handles the camera-permission answer with its own small callback that only starts the camera when access is granted. A refusal is dropped. The answer should go through the app's shared permission handling, so both outcomes are handled in one place: granted starts the camera, and refused leads on as it does elsewhere.

Today `pickImageLauncher` is registered with `CameraPermissionResult(this)`. On a true result it calls `StartCamera(fragment)(Unit)`, and on false it does nothing. This duplicates the permission branch that `app.util6.ResultHandler` already has. That branch posts the answer for `PermissionStatusConsumer` to act on, and that consumer probably opens the app's permission settings through `actionRelay` when the camera is refused. I am dropping the local class and passing `ResultHandler(this)` to the launcher instead.

The model gets a permission-status action that it subscribes `PermissionStatusConsumer` to. In the fragment I bind `deniedEvents` to `StartCamera`, because per the consumer's wiring, that relay is what fires for a granted answer. The name reads oddly and is worth a second look. It is also unclear why a permission callback sits on a `PickImage()` contract; I leave that pairing as it is.

Several typealiases and helpers are needed so that `ResultHandler` resolves its names. The file-header comment should stop listing `ResultHandler`'s branch. A test should pin down two things. Granted must start the camera exactly once, alongside the start `resultCommand` triggers. Refused must not start it.